The schedule-mode style registrations are written against the old style-building names, while the shared action-style API and the other mode style classes (thermostat, compact thermostat, fan) are being moved to a new, uniform naming. This class has to follow so it builds against the updated API. Each schedule mode must keep exactly its current icon, colour and label.

Right now ScheduleModeStyles, an AccessibleItem sized for 3 entries, registers three entries through putStyle. Each one is keyed by a ProgrammingMode value: MANUAL_MODE, SCHEDULE_MODE and SMART_SCHEDULE_MODE. Each builds an ActionStyle from icon, iconHd, backgroundColor and text. Manual mode gets schedule_off and the off string. The two schedule modes get schedule_on and the on string, and they are deliberately identical. The registration call and the ActionStyle parameters are being renamed project-wide: putStyle becomes put, backgroundColor becomes color, and text becomes str. The sibling style classes are moving the same way, so this is a mechanical rename here. This class never sets iconHdChecked, so the separate rename to background that ThermostatModeStyles needs does not apply.

I could leave old-named overloads or default-argument aliases in place instead. Converting every caller keeps the style classes uniform, though, and the renamed API probably drops the old names, so I'll convert. The values, keys, capacity and the comment about smart schedule stay exactly as they are. A test should check that each of the three mode values maps to the expected icon, iconHd, colour and string. It should also check that SMART_SCHEDULE_MODE's style matches SCHEDULE_MODE's.